The activities cast every findViewById result to its view type and build the AdRequest through a throwaway builder variable, with mixed tab and space indentation. This clutters the code and may trigger redundant-cast warnings. Please tidy this in MainActivity and the other activities without changing behaviour.

In MainActivity.onCreate I create an AdRequest.Builder in a local, call build on it, and fetch the AdView with an explicit (AdView) cast. Those two lines are space-indented while the rest of the method uses tabs. initWidget casts each lookup to EditText or Button. The generic findViewById infers the type from the assignment target, so these casts are probably redundant, which is likely why they are flagged. I will chain new AdRequest.Builder().build() into one line and drop the casts. The fields keep their declared types, so the inferred type matches and nothing at runtime changes.

I am applying the same cleanup to page2, showAllDATA, showAllDATAsub, showAllDATAsubtype and addNewDataActivity to keep things consistent. I still need to check that the project's compileSdk provides the generic findViewById, or the uncast assignments will not compile. A build, plus a quick launch to confirm the ads and views still load, is enough here. No new behaviour needs a test.